The Crypto class has misleading local variable names that make it hard to follow. In encrypt and decrypt, the plaintext bytes and the ciphertext bytes are both held in a variable called yourKey, even though neither is a key. The actual key is copied into a local raw that is used in one place and not used at all in the other. Other locals, such as keygen and b, are also vague. Rename these so each one says what it holds, and keep behaviour exactly the same, so the next person reading or auditing this code isn't misled.

Right now, encrypt turns the message into UTF-8 bytes and stores them in a local named yourKey. It also copies Crypto.key into raw and builds the SecretKeySpec from raw. decrypt parses the hex string two characters at a time into another array that is also called yourKey. It declares raw too, but then builds its SecretKeySpec straight from Crypto.key, so raw there is dead. generateKey keeps the encoded key in keygen, which sounds like the KeyGenerator itself, and the name clashes with kgen. md5Hex puts the message bytes in b. None of this is wrong at runtime, but calling plaintext or ciphertext "yourKey" in a crypto class invites a reader to think key material is being passed to doFinal.

My plan is a straight rename with no logic changes. In generateKey, keygen becomes keyBytes. In encrypt, yourKey becomes messageBytes. In decrypt, yourKey becomes encryptedBytes. In md5Hex, b becomes messageBytes; that reuse of the name is fine because the two uses are in separate methods. I'm dropping raw in both methods and reading Crypto.key directly, the way decrypt already does. That makes the two methods consistent, and copying a reference to the array gained nothing. I could instead have kept raw and used it in decrypt too, but a local alias for a static field adds a name without adding meaning.

While I'm on the hex-parsing line in decrypt, I'll take out the (byte) cast and the extra parentheses around Integer.valueOf(...). byteValue() already returns a byte, so the result is identical: values 0x80 through 0xFF still wrap to negatives the same way. The loop bounds stay as they are, with i running to length/2 and k stepping by 2. An odd-length input still drops its last character, as it does today, and bad hex still throws inside the try, where it is caught and printed.

I'm not touching anything else. Exception handling, the "AES" transformation string, the UTF-8 encoding on the encrypt side, the new String(...) call with no charset on the decrypt side, and toHex all stay exactly as they are. Every renamed variable is local to its method, so no callers need changes.

Tests should pin down that nothing behaves differently. A round trip through encrypt then decrypt should return the original string for ASCII and multi-byte input. Decrypting ciphertext that contains bytes of 0x80 or higher should still work, which covers the removed cast. md5Hex should give the same digest string for a fixed input as before. generateKey should still produce a 16-byte key after kgen.init(128, sec).